Three problems in the embedded ECM service need fixing. Session identifiers follow a fixed sequence from a random start, so they are not independent of one another; each new identifier should be drawn on its own and never collide with an open session. Deleting an item type leaves behind items of other types that sit inside folders of that type; those items, and their stored files, should go with it. Moving a folder into itself or one of its subfolders is accepted and corrupts the hierarchy; it should be rejected with a clear error.

Today the constructor draws a random start value and a random odd step from a SecureRandom and keeps them in _nextSessionId and _sessionIdentifierStep. getNewSession then calls getAndAdd, so each identifier is the previous one plus the same step, wrapping through all 2^32 ints. The existing comments treat this as a full-cycle guarantee against reuse. But it makes every identifier a fixed function of the ones before it. I want each identifier drawn independently. I will keep one SecureRandom as a field and call nextInt per session. Random draws can collide, so while holding the lock on _sessions I will keep drawing until containsKey is false, then put. The map is already a synchronized map, which locks on itself, so synchronizing on _sessions makes the check and the insert one atomic step against other opens and closes. containsKey goes through the session id's equals/hashCode. I still need to confirm that EmbeddedECMSessionIdImpl compares on the numeric identifier alone, or on fields that make the retry meaningful. With the step gone, the AtomicInteger import and both fields can go.

The type-deletion method binds the type id, clears parent folder references, and later deletes the type's rows, collecting stored files in filesToDelete. It only ever touches items of the type being deleted. An item of another type whose PARENT_FOLDER_ID points at a folder of this type stays behind, pointing at a folder that is about to disappear. That is probably an orphan, or a constraint failure, depending on the schema. I want those children deleted in the same transaction, before the parent references are cleared. I will select items with TYPE_ID different from the id whose parent is an item of that type. A left join to the folder table tells folders from documents: a null folder id means a document. Each child then goes through the existing deleteFolder or deleteDocument helpers, which should also take care of their own subtrees and files. That is better than writing more bulk deletes. The children's files collect in a separate map, childFilesToDelete, created up front and never null. It is passed to deleteFiles after the commit, next to the existing call, so file content is still removed only once the SQL has succeeded.

I read the result set fully and close it before calling the delete helpers, so no cursor stays open while those helpers run their own statements. That query uses two placeholders, both bound to the type id.

For moves, the item-move method already checks name clashes in the target with checkItemNotExists. For folders it does nothing to stop a folder becoming its own ancestor. I will add a check that starts at the target folder and walks PARENT_FOLDER_ID upward until it reaches null or a missing row. If it meets the moved folder's id, it logs and throws EmbeddedECMException. This also covers moving a folder into itself, because the first id compared is the target. Documents cannot have children, so the check is skipped for them. The walk assumes the stored hierarchy has no cycles, which is exactly what this check keeps true from now on.

I considered a recursive SQL query for the ancestry instead. A plain loop of single-row lookups on the existing connection works across whatever drivers this SQLHelper supports, and folder depth is normally small.

Tests should cover these cases. Many concurrent openSession calls all get distinct identifiers, and closeSession still finds each one. Deleting a type removes a document of another type inside one of its folders, plus a folder of another type and its contents, along with their files. Moving a folder into itself, its child, or a deeper descendant fails with the new message and leaves the parent unchanged. A move to a sibling or unrelated folder still succeeds, as does moving a document anywhere.